The after-sale tests for attaching a picture (pick from gallery, and camera preview then send) only check that the thumbnail slot becomes visible. A slot that stays on the loading placeholder forever, because the picture URL is wrong, still passes. The tests should wait until the uploaded image has actually replaced the placeholder, so a broken picture fails the test.

Right now, after the result comes back into the apply screen and the return message screen, the test waits only until ivImg1's visibility is VISIBLE. The activities set visibility first and then hand Picasso a URL built from a host prefix plus the server's relative path, with R.mipmap.img_loading_s as the placeholder. So visibility proves nothing about the image itself. A bad host would leave the placeholder in place, and the current condition would still be met. The screens now read the host from the fmz.imghost property, with a per-screen default, so the test environment can probably point it at something that serves the uploaded files. That makes a real load assertion possible.

I'll extend each waitFor condition so it also calls loaded(view, R.mipmap.img_loading_s), meaning the view holds something other than that placeholder. The visibility check stays, so a hidden slot still counts as failure. loaded is shared test support, since other tests use it the same way; I still need to check what it treats as "loaded" when Picasso reports an error drawable. Only the first slot is exercised here, so ivImg2 and ivImg3 need nothing. The thing the tests should pin down is that the uploaded picture really renders, not just that its slot appears.